In PrefixDataManager.getCustomerCircle, the local variable is named customerCustomerCircle, which repeats a word and reads like a typo. Related classes have similarly awkward names. It should carry a plain, accurate name so the lookup is easier to read and maintain, with no change in behaviour.

getCustomerCircle starts a local at null. Inside the syncLockObj block it checks that prefixCustomerCircleDataMap is non-null and contains the prefix. If so, it casts the stored value to CustomerCircle, and it returns the local. The local's name, customerCustomerCircle, doubles "Customer" for no reason. The fix is simply to call it customerCircle, matching the type and the method name. I leave the lock, the containsKey check and the cast as they are, because this is a rename and should not touch the null-on-miss contract callers probably rely on.

The same cleanup is happening nearby: LrnDataManager's capitalised field and parameter, the isVoldermot misspelling, vague names like map and dataMap. So this fits a broader naming pass. The variable is method-local, so nothing else references it and no callers change. A test only needs to confirm that the method still returns the mapped CustomerCircle for a known prefix, and null for an unknown prefix or an unloaded map.